On the bind-phone screen, typing or clearing a phone number dims and undims the "bind" button, while the "get verification code" button stays at the same look even though it becomes clickable or unclickable. Each button should look enabled exactly when it can be tapped, so users are not misled. The screen should also build against the current base activity.

Both buttons start unclickable, and a text watcher on each field is meant to enable its own button once the field has text. In the phone field's afterTextChanged, the code toggles clickability on mTvGetVCode but sets alpha 1 or 0.5f on mTvBindPhone. That is a copy-paste slip. The get-code button never changes its look. The bind button's look follows the phone field instead of its own field, so it can appear enabled while still unclickable, or the reverse. The fix is to set the alpha on mTvGetVCode in both branches, so alpha and clickability move together on the same view. A test should type into and then clear the phone field. It should check that mTvGetVCode's clickability and alpha change together, and that mTvBindPhone's alpha is driven only by its own watcher.

The activity also uses mActivity for TipDialog.show and mContext for the presenter. The base activity probably exposes a field named context instead, which still needs a look. TipDialog.show takes an Activity, so passing this works directly. The presenter gets context.